The image helper class is named ImageLoader2. That name says nothing about what the class does, and it reads oddly next to the banner library's ImageLoader. Every caller, including the vehicle card in DialogMaintain, should use a utility whose name clearly describes loading images. Call arguments and on-screen behaviour should stay exactly as they are.

Today DialogMaintain imports com.android.maintain.util.ImageLoader2. When a vehicle is present, it calls loadCroppedImage with the context, the ImageView, CENTER_CROP, 4, the vehicle logo, img_default and img_load. The trouble is only the name. "ImageLoader2" suggests a second version of something. It also sits awkwardly beside BannerImageLoader, which extends the banner library's ImageLoader and itself calls ImageLoader2.loadImage. I am renaming the class to ImageLoadUtil, in the same util package, so it matches ToastUtil and CommonUtil. I am not adding an alias or a forwarding class, because that would keep the confusing name alive.

Every call site has to move together: the adapters (OrderGoods, ShopOrderGoods, MaintainList, SalesList, VehicleList, NaFind, NaHome), MaintainActivity, BannerImageLoader, and probably others I still need to grep for. Any missed reference fails to compile, so a clean build is the real check. A smoke test should confirm that the dialog's vehicle image still loads with the same placeholders.